The channel constants in RecordingSettingsActivity are named Mono and Stereo. That breaks the usual Java naming convention for static final fields, so they read like types or variables. They should follow the constant naming style while keeping their stored values of 1 and 2 unchanged.

RecordingSettingsActivity declares public static final ints named Mono and Stereo. The comment above them says the values are stored as the channel count, so they must stay 1 and 2. The activity uses them to build the Channels list that ChannelsAdapter displays. The only problem is naming: mixed-case names on constants go against Java convention and look like class or field references. This is a rename, not a value change. I keep 1 and 2 exactly as they are, because the settings store the channel count and RecordingFragment passes Settings.channelCount straight into setAudioChannels. Changing the numbers would corrupt saved settings and recording.

Since the fields are public, other classes may reference them. That probably includes ChannelsAdapter or the Channels model if they compare against Mono or Stereo, and any such references still need a look and must move to the new names. This is part of a wider cleanup of magic numbers and unclear names across the app. Behaviour should be unchanged. A test should confirm the two constants still equal 1 and 2 and that the channel list still holds mono and stereo, in that order.